Fragment transactions in the immersive channel view call the fragment manager through short names like m(), q(), k() and f0(). Nobody can tell what they do without looking them up. They should read as the standard FragmentManager and FragmentTransaction API so the page-swapping logic is clear and maintainable.

In StargedImmersiveChannelView, when a new list of pages arrives and earlier fragments exist, the code opens a transaction with immersiveFragmentManager.m(). It calls q() on each old fragment and k() on the transaction, then f0() on the manager. The surrounding comment says the old pages must be dropped because they can no longer be reached. Read that way, the calls are beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I'm mapping each call to the standard AndroidX API with the same meaning rather than changing the behaviour. The flow stays the same: an empty or null earlier list leaves the manager untouched, and this.fragments is reassigned afterwards.

ImmersiveChannelView gets the same translation. It wraps the commit in a try/catch, but I'm not adding that here, since that would change behaviour. CardListActivity, CardListNoTitleBarActivity and SearchContentFragment need renames of their own, such as b() to add, j() to commit and p() to hide, and the w_2 import is replaced by FragmentTransaction. I'd confirm each mapping against the library signatures. Checking that it compiles and that swapping pages still removes the old fragments is enough.